The singularity compressor screen breaks when the server config sets unusual energy values. If energy_per_compression is below 1000 AE, opening the machine's screen throws a divide-by-zero. If it is very large, the progress percentage overflows and comes out wrong. The screen should show a sensible percentage for any valid config value, and tests should cover both extremes.

Today SingularityCompressorMenu reports getCurrentProgress and getMaxProgress as consumed energy and energyPerCompression divided by PROGRESS_UNIT, cast to int. A job under 1000 AE therefore gets a max progress of 0. The screen's updateBeforeRender computes current * 100 / max in int arithmetic, so a max of 0 throws, and a current progress large enough makes current * 100 overflow int. At energy_per_compression = 1.0E11 the scaled values reach about 10^8. Multiplying by 100 goes past Integer.MAX_VALUE. So the menu needs a floor of 1 on max progress, and the screen needs to do the multiplication as a long before dividing, then cast back. I could guard against zero in the screen instead. But clamping in the menu keeps the synced value valid for anything else that divides by it, and I will update the comment there to say so. The result of the long division is at most around 100 in normal use, so the int cast is fine.

For tests, the screen-opening and progress helpers in MachinesTest are currently private, and the screen-opening one is instance-bound. I will make open take a ServerLevel and be static, and make both package-visible, so IntegrationsTest can reuse them after loading a config. One test loads huge energy values, ticks partway and checks for "50%". The other loads a small energy_per_compression, re-places the compressor and checks for "0%" rather than an exception.